The provider falls back to another installed JCA provider in two places: when it is asked for a service type it does not handle itself, and when a card signature has to be delegated to a standard "<digest>withRSA" signature. Each place has its own loop over the installed providers. I want both to pick the fallback provider by the same rule, so the two paths cannot drift apart.

The provider's service `newInstance` handles "Signature" itself. For any other type it walks `Security.getProviders()`, skips the provider whose name equals `NAME`, and calls `newInstance(param)` on the first matching service. If none matches it throws `NoSuchAlgorithmException`. `CardSignature.other()` has a second loop with the same intent, but it calls `Signature.getInstance(digest[1] + "withRSA", p)`. It swallows `NoSuchAlgorithmException` to try the next provider and throws `InvalidKeyException("no provider for …")` when none is left. I plan to move the search into one private static helper on the outer class. It takes a type and an algorithm and returns the first provider, other than this one, that has that service. If no provider has it, it throws `NoSuchAlgorithmException(algorithm)`. Both call sites then use it.

The default branch behaves exactly as before. `other()` changes slightly. If `getInstance` fails against a provider that advertises the service, it no longer moves on to the next provider; the failure becomes an `InvalidKeyException`. I keep the "no provider for <algorithm>" message and now attach the `NoSuchAlgorithmException` as its cause. Tests should check that the service fallback and the signature fallback both resolve to a provider other than this one. They should also check that a missing algorithm still gives `NoSuchAlgorithmException` from the service path and `InvalidKeyException` from the signature path, with the cause set.